When the user switches category or picks new images, each screen discards its in-flight request by unbinding the presenter and building a fresh one. That duplicates the construction code and is inconsistent, sometimes guarded by isRunning() and sometimes not. Stale results should be dropped in one uniform way across these screens.

In the discount products screen, both the "all" click handler and the category selection callback reset paging and ids. Then, if disCountProductsPresenter.isRunning(), they unBind() it and replace the field with a new DisCountProductsPresenter wrapping a fresh discountProductPresent, and call initDefault(). Every screen repeats this pattern with small differences. Some check isRunning(), some null-check, and AdvanceProductsActivity wraps it in a helper. All of it exists only to stop a previous response from reaching the view.

I'd rather the presenter expose one cancel() that drops any pending request while keeping the same instance bound, and call it unconditionally. It should be a no-op when nothing is running, so the isRunning() guard goes away. The presenter base class probably needs that method, and I still need to check that it also stops late callbacks. A test should fire a request, cancel, issue another, and assert that only the second result reaches the callback. Calling cancel() while idle must not fail.